Scanned or pasted ingredient lines are split wrongly in the new-recipe screen. When a line has a unit written right against a number, or more than one such unit, the separators land in the wrong places. When a segment has no unit but does have a number, the quantity and name come out garbled. Such lines should split cleanly into quantity, unit and name, so imported recipes need no hand fixing.

The splitter copies the raw text str0 into a StringBuilder str1. For each unit in ZUTATEN that touches a digit, it inserts " | " before or after it. The digit checks read str0, which is fine because str0 never changes. The insert positions also come from str0, though. Once one insert lengthens str1, every later position past that insert is off by three characters per earlier insert before it. That covers the "after" insert for the same unit too, when the "before" insert has already run. Taking the index from str1 itself fixes this and leaves the checks on str0 as they are. Both versions still find only the first occurrence of each unit, so I keep that behaviour.

In the no-unit branch, numb comes from zut.getNumber(). Then zut.indexOf(numb) is used to cut off the name. getNumber probably collects digits rather than returning the number exactly as written, so indexOf can miss and the substring goes wrong. I need a helper in Extensions that returns the quantity as a substring of zut. A German-locale test of the parse should pin down both cases: a number glued to a unit on both sides, and a bare number before a name.